The provider factories for ApplicationModule3, such as the one that supplies SsoClient, are declared against opaque types: N9.e as the factory interface, Ia.a_2 for injected providers, and N9.h_2.e as the null check. These names say nothing about their role. That makes the dependency graph hard to read and hard to connect with the standard Dagger and javax.inject tooling the rest of the code expects. The factories should be expressed in terms of the standard Dagger factory, Provider and precondition types, with no change in behaviour.

Right now ProvideSsoClientFactory implements N9.e<SsoClient>. It holds its DefaultTenantConfig, PlayServicesChecker and Context inputs as Ia.a_2 fields and takes the same types in both its constructor and its static create method. Its static provider method passes the result of module.provideSsoManager through N9.h_2.e before returning it. From how they are used, N9.e is probably the factory interface, Ia.a_2 the provider type and N9.h_2.e the not-null check on a @Provides result, but the names themselves are unclear. So this looks like a readability and interoperability problem, not a behavioural bug.

I'll switch to the fully qualified standard types: dagger.internal.Factory for the interface, javax.inject.Provider for the field and parameter types, and Preconditions.checkNotNullFromProvides for the return check. I use qualified names rather than new imports to keep the edit local, and the signatures stay otherwise the same. The factory should keep its odd mapping: SsoClient is still built by the module method provideSsoManager, as the class comment says.

The same swap has to happen in every sibling factory in the module so they can still be wired together. ProvideSsoManagerFactory takes a Provider<SsoClient>, and ProvideServiceFactory, ConnectivityUtilFactory and ProvideTrackersFactory need the same treatment. Any component code that builds these factories with the old provider type probably needs a look as well. A test should check that the factory's get still returns what the module method returns for fixed inputs. It should also check that a null from provideSsoManager still fails fast, as the old check presumably did.